When a teacher changes a student's residence attendance, the list refreshes right away instead of after the server confirms the change. So it often shows stale data. A residence with no student list can also crash the screen while it builds. The list should refresh only once the update succeeds, and an empty residence should not crash.

In the attendance click handler, the adapter calls update(attendanceType, null). It then calls mContext.getList() in the same handler body. The update is probably asynchronous, and its result arrives in a callback. That callback reads "update_name_date" from the response and sets it on tvUpdateNameDate. So getList() runs before the server has stored the change, and the reloaded list can come back with the old attendance. I'll move the refresh into the success callback, after the text is set, and keep the same null check on mContext. Leaving it in the click handler would need a delay or a guess, and the callback is the one point where the change is known to be saved.

Separately, the loop that inflates the student buttons calls studentList.size() directly. I'll add a null check on studentList to the loop condition so a residence with no students skips the loop. The earlier setRowCount call also uses studentList.size(), so that path still needs a look. A test should check that getList() runs only after a successful update, and that a null student list renders without crashing.